In the manufacturer-certification screen's popup, the window background is set using a raw hex literal for opaque black. That literal is hard to read at a glance. The background should stay exactly the same solid black, but be written in a self-explanatory way.

Just before `showAsDropDown` anchors the popup under `ll_renzheng`, the code builds a `ColorDrawable` from the literal 0xFF000000 and passes it to `window.setBackgroundDrawable`. That value is fully opaque black. A reader has to decode the ARGB bytes to know that, and could easily misread it as a transparent or semi-transparent value. The Android framework already has a named constant for this color, `Color.BLACK`, with the same integer value. Using it makes the intent obvious and changes nothing at runtime. I would rather use the framework constant than add a local constant or a color resource, because this one call site does not justify new definitions.

The only other edit is importing `android.graphics.Color` next to the other graphics imports. Nothing else about the popup changes. The location lookup, background assignment and drop-down offsets of 0,0 all stay the same. No behavioral test is needed beyond checking that the popup still shows an opaque black backdrop.